Several methods in the SDK carry a stray "2" suffix for no clear reason: the permission request entry point, the inner SDK's resume and destroy hooks, and a set of private helpers. Callers have to remember the odd names, and a comment exists only to explain the mismatch. The methods should carry their plain, expected names so lifecycle calls line up with one another.

Today GameSDK.initSDK sets a PermissionCallback and then calls PermissionManager.requestPermission2. The public onResume and onDestroy forward to GameSdk.onResume2 and onDestroy2, and a doc comment exists only to warn that these names differ. Inside GameSdk, the helpers startInitTask2, startActivateTask2 (protected), submitExtraDataToServer2 and notifyPayResult2 have the same suffix, even though Logger2 already prints "notifyPayResult()", which shows the intended name. I will drop the suffix everywhere. That makes the warning comment obsolete, so I remove it. I also adjust the initSDK comment so it names requestPermission. I prefer a plain rename over keeping the old names as forwarding aliases, because nothing suggests that outside code relies on the suffixed names.

Every call site has to move together: the pay-result paths (notifyFail, notifySuc, notifyCancel, the dialog onClose, and the binder-null, not-activated and no-network branches), plus the init-to-activate chain. The renamed GameSdk.onResume and onDestroy must not collide with any existing methods of those names in GameSdk, so that still needs a look. Other callers of requestPermission2 probably exist elsewhere and need updating too. Since behaviour should be identical, the test I need is a clean compile, plus a check that init still triggers activation and that pay results still reach the listener with codes 1000, 1001 and 1002.